SafFile stores each document's id in a field named `label`, so the name hides what it holds. Both the listing code and SafMediaScanTask need comments to explain that `label` is really the parent id for listing children. The field should be named for what it holds, so the code reads correctly without those comments.

Right now SafDocuments fills `sub.label` with the document id when it builds each SafFile. It does this in two places in the listing code. SafMediaScanTask then passes `dir.label` back into `listChildren` as the parent id. Nothing treats `label` as a display label, and it defaults to an empty string. The only thing that makes the pattern clear is a comment that warns readers. The fix is to rename the field to `documentId`. Another option is to keep `label` and add a separate field, but that leaves two fields where one is misleading. A rename gives one clear field and makes the explanatory comments mostly unnecessary.

The rename touches SafFile's declaration, both assignment sites in SafDocuments, the call in SafMediaScanTask, and SafDocumentsTest, which lists a subdirectory using the stored id. I'll still search the project for any other `.label` readers on SafFile before finishing. The test should keep pinning down one thing: listing a subdirectory with its stored `documentId` returns its children, `a.txt` and `deep`.